Server failure messages in the comprehensive search presenter, and in many other presenters, appear through a different toast call than the rest of the app. Messages should appear as the app's ordinary short toast so feedback looks and behaves consistently everywhere.

In SearchComprehensivePresenter, both onFail handlers first call super.onFail. They then show the server message through ToastUtils.w, but only if TextUtils.isEmpty reports it as non-empty. The first handler then notifies the view with onSearchComprehensiveFail. The second handler does nothing more. The same ToastUtils.w call appears across many presenters: ForwardPresenter, the search presenters, WorkReportPresenter (which also uses it on success), ScanResultPrensenter, TopicActivePresenter and others. What w does differently from a plain short toast still needs a look, but the aim is one standard call everywhere.

Patching ToastUtils.w itself would also work, but then two names would do the same job. I would rather switch each call site to ToastUtils.showShort and keep each presenter's logic as it is. Here that means the empty-message guard and the view callback stay. A test should check that a failure with a non-empty message shows one short toast. It should also check that an empty message shows no toast while onSearchComprehensiveFail still fires.